The notification-sound setters on the mtmb_flutter_notification_status channel are never checked for whether they actually reply to Dart. When a setter previews the chosen sound and that step fails, the Dart call could hang with no answer. We need coverage showing that both the old and the new sound setters reply to Dart.

The existing test in FlutterPluginsTest sets set_app_notification_sound_new and reads the value back through get_app_notification_sound_new. It only asserts on the stored value, so it never checks whether the setter replied. The comment I'm adding notes that the choice previews a sound. In Robolectric, a MediaPlayer given a data source with no registered media info probably throws or stalls before the handler can answer. So a setter that really reaches the speaker could fail to reply without any current test noticing.

I'll add a separate test, notificationSoundSettersAnswerDart. It registers a ShadowMediaPlayer media info provider that returns a default MediaInfo for any source, so playback can start. Then it asserts that DartSide.call(...).replied is true for set_app_notification_sound with status true and for set_app_notification_sound_new with type 2. I'm using a new test rather than extending the round-trip one so it stays focused on the reply. The only other change is importing ShadowMediaPlayer.